The share screen's composition code calls helpers whose names are single letters, ComposeUpdaterOps.u and ComposeUiStatics.I. A reader cannot tell what they do without looking them up. These helpers should get descriptive names here and at every other call site, so the Compose setup reads clearly and behaves exactly as before.

In ShareContentFactory, the content lambda checks whether composition should proceed. If it should, it reads ShareViewModel's uiState flow through ComposeUpdaterOps.u to get a ComposeState. It then passes MaterialThemeContent a lambda that ComposeUiStatics.I wraps with the key 1360457261 and a SwitchingLambda of kind 7. Otherwise it calls c.R(). The problem is only naming. u is clearly collecting a flow into state tied to the composer, so collectAsState fits. I takes a key, a lambda and the composer, which is the shape of rememberComposableLambda.

I am renaming the helpers rather than adding wrappers around them, so there is one name per operation. All other callers have to be updated in the same pass, for example ComposeContent's use of I. The key, the byte tag and the flag checks stay exactly as they are. There is no behavior to test beyond the code compiling and the share screen rendering as it did before.